The contact-import finish notification in QuameLixTask is still built through our own compat notification wrapper. It sets the text, the auto-cancel flag and the content intent by hand. The rest of the code is moving to standard library types, so this notification should use the standard AndroidX notification builder. The user should see the same message, the same tap action and the same auto-dismiss behaviour.

Today the code builds the finish notification in a few steps. It gets an AppNotificationBuilder from AppUtils.createNotifier and takes its inner CompatNotificationBuilder. It then calls setText, sets flag 16 (auto-cancel, as the comment says) through setFlag, and assigns the contentIntent field directly. The notification is posted with id 1561, which is kept apart from the foreground progress notification. Nearby code is being moved off custom wrappers onto the real library types, such as RxJava Completable and RxTextView, and this spot should follow. AppUtils.createNotifier will now return a wrapper whose builder field is a NotificationCompat.Builder. I will map each call to the matching NotificationCompat method: setContentText, setAutoCancel(true) instead of the raw flag bit, and setContentIntent instead of writing the field. Using the named setters keeps the intent readable and avoids depending on flag constants.

The small icon, the sound mode, the string resource and the notify id stay the same. Whatever else calls createNotifier, or reads the old builder field, probably needs the same change, and I still need to check that. A test should check that the posted notification carries the finish text, has FLAG_AUTO_CANCEL set, and uses the import builder's content intent under id 1561.